The shared click handler that wires buttons across the course, payment, comments, video player, broker dialog and settings screens has fallen out of step with the screens it serves. Those screens and their supporting classes were reorganised: listeners renamed, state moved into view models, adapter and layout members renamed, and the broker dialog now belongs to checkout. The handler still uses the old names, so the module does not build. The handler needs to target the current members so every button keeps working as before, and the fullscreen toggle should receive a non-null context.

This handler is one class keyed by `actionId`. Each `onClick_N` casts `owner` to a specific fragment or activity and touches its bindings and models. For the payment sheet it attaches `PaymentOptionListener`, `PaymentCloseListener` and `DiscountToggleListener`. It decides whether to reset the discount fields by reading `owner.paymentConfig.isDiscountEnabled`. It pushes new comments with `commentsAdapter.setItems`, and it loads the fullscreen drawables through `owner.getContext()`. `onClick_8` casts to `ContentFragment` and swaps `collapsedLayout` for `expandedLayout`, and `onClick_11` reads `settingsModel.socialLinks`. All of these refer to members that have been renamed or moved, so this class is probably what stops the build.

I could leave the old names alive as aliases elsewhere. That would keep two vocabularies in play and hide where state really lives, so I am updating this class to the current names instead. The payment buttons get `ActivityClickListener`, `ClickDispatcher7` and `ClickDispatcher6`. The names of the last two are unclear to me, and I still need to confirm that each one does what the listener it replaces did: option selection, closing, and the discount toggle. The discount flag now comes from `paymentViewModel`. The comment list goes through `setComments`, and the social links come from `dashboardViewModel`. The existing comment about discounts still holds. When discounts are off only the button is hidden, and its listener is attached regardless.

The fullscreen branches move from `getContext()` to `requireContext()`. In Kotlin `getContext()` is nullable, and `ContextCompat.getDrawable` wants a real `Context`. `requireContext()` throws if the fragment is detached. A fullscreen tap only reaches this code while the view exists, so the fragment should be attached, but I will check that nothing posts this action after a delay.

`onClick_8` changes in a way that goes beyond renaming. The broker dialog binding now sits on `CheckoutFragment`, and the toggle hides `brokerLayout` and shows `startLayout`. I need to check the dialog layout and confirm that those two views hold the same roles the collapsed and expanded pair did. The direction of the swap has to stay the same. I also need to confirm that whatever registers `actionId` 8 passes a `CheckoutFragment`, because otherwise the cast fails at runtime. The same cast check applies to `onClick_11`, which already casts to `CheckoutFragment`.

Tests should cover these points:
- Tapping each payment button invokes the expected new listener.
- The discount reset follows the view model's flag, and the button is hidden when discounts are off.
- A posted comment lands at index 0 and the adapter receives the list.
- The fullscreen icon switches between the enter and exit drawables.
- The broker toggle hides one layout and shows the other.
- The social-links action opens the links held by the dashboard view model.